In the flight replay plane ID list, a row whose plane entry is null or has an empty ID keeps the ID from whatever row its recycled view showed before. Those rows can show the wrong plane ID. They should appear blank instead.

Right now `initdata` reads `planeIds.get(position)` only when `position <= planeIds.size() - 1`. It calls `setText` only when the `FlightPlaneNumber` is non-null and `getPlaneId()` is not empty. Otherwise it leaves the `TextView` alone. Because `BaseAdapter` hands back recycled views, the text that stays behind belongs to another row, so an entry with no ID shows someone else's plane. The comment even documents that behaviour as intended.

The fix is an else branch inside the in-range block that sets the text to an empty string. I'm keeping it inside the bounds check: out-of-range positions keep their current behaviour, and I'm not changing that here. I also update the comment so it says the text is cleared. A test should bind a view to a row with a real ID, rebind that same view to a null entry and to an empty-ID entry, and check that both come out empty.